Callers that combine user settings, the user's watermark templates, the hidden built-in template ids and the latest diary entry into one grouped value cannot destructure it into typed parts. They have to cast each field by hand. The grouped value should hand back each of its four parts with its proper type, so callers stay simple and type-checked.

Quad holds four fields, first through fourth, and has a toString, but it exposes no componentN accessors. Code that unpacks it, probably where the camera screen builds its CameraUiModel, either cannot use destructuring or must cast the fields itself. CameraUiModel's constructor is also being tightened to take List<WatermarkTemplate> and Set<String> instead of raw types, so the unpacked values need those exact types. I will add component1 through component4, returning UserSettings, List<WatermarkTemplate>, Set<String> and DiaryEntity, each cast from the matching field. That needs an import of WatermarkTemplate.

The casts to generic types are unchecked, so a wrong element type would not fail at the cast. It would only fail later, when an element is used. The fourth value may well be null when there is no diary yet, and casting null to DiaryEntity simply returns null. I will check how the callers handle that null. A test should build a Quad with known values, including a null fourth, and confirm that each component returns the same instance.